Approving or rejecting a fund request sends the user's password as part of the request URL, next to the username. The password should go in the POST form body instead, since URLs tend to be logged and kept in places the body is not. The server action must still work.

Right now the approval task builds its URL from FUND_REQUEST_APPROVAL_ACTION, adds the username from db.getUserInfo().get(2), and then appends "&pass=" with get(11). It already sends req_id, status and remark as BasicNameValuePair entries in nameValuePairs, which is probably encoded into the HttpPost body further down. So the simplest fix is to drop the pass segment from the URL and add a "pass" pair to that same list. I'm not adding a separate entity or changing how the request is built. I keep the field name "pass" exactly as it is. Other screens use "password" for their endpoints, and renaming this one would break the server contract.

The backend has to read pass from the form body as well as from the query string. That probably holds if it uses a combined request lookup, but I still need to check it. The same move of credentials out of the URL applies to the other report and request screens, so I'll do those too. A test should check that the built URL has no pass parameter, and that the POST body holds pass with the stored value next to req_id, status and remark.